The object-management part of the component core no longer compiles against the current action manager. Its create paths pass a named argument that `executeInTransactionSync` no longer accepts. `changeAsync` also declares a result type that does not match what the asynchronous execution path and the interface now use.

The file should build again, and it should keep its current behaviour: object creation, local creation and creation with a given identifier still run synchronously in a transaction. The transaction should be run with events turned on, so listeners still see newly created objects.

Three creation methods hand their action to `actionManager.executeInTransactionSync`. They pass it `enableSecurity = true`: the general create with `CreateAction`, the local variant with `CreateLocalAction`, and `instantiateWithId` with `CreateWithIdAction`. The delete-by-XPath builder in another file now calls the same method with `withEvents = false` instead of a nesting flag. So the method's named options have probably been reworked around `withEvents`, and `enableSecurity` is no longer a parameter there. I could look for some other overload that still takes a security flag. But creation should publish events, so the straightforward fix is to pass `withEvents = true` at all three call sites. The comment above the general create still says creation runs "with security enabled". That wording needs a look, because this call no longer says anything about security.

The second problem is `changeAsync`. It is declared as `Future[Boolean]` but simply returns `doExecuteAsync(createChangeAction(...))`. The synchronous `change` casts its result to `java.lang.Boolean`. Its async twin should use the boxed Java type too, so the signature lines up with the interface and with what `doExecuteAsync` yields. That interface is probably Java-facing. Converting the result to a Scala `Boolean` would mean an extra map on the future for no gain. It would also probably still clash with the overridden declaration.

Nothing else in the file needs touching. `createChangeAction` and its `assumeAccessForNonExistingObjects` default stay as they are. Tests should pin down three things. Each of the three creation paths runs inside a transaction and emits creation events. `changeAsync` completes with a `java.lang.Boolean` that matches what `change` returns for the same changes. A null context or object type still fails the `require` checks before any action runs.